The search tab has no way to filter results. The filters sheet exists, but its composable still talks to the old FilterViewModel API. That API exposes available and selected filters, a `filtersCleared` flag, a label-based sort and direct mutator methods. The current view model works differently: it takes submitted actions, organises tags into sections with a removable set, and keeps a pending sort key beside the one in force. I want the Filters button on search to open the sheet on the search screen's own filter state. The tags applied there, or cleared, should re-run the search.

Today FiltersBottomSheet reads `availableFilters`, `selectedFilters`, `filtersCleared`, `selectedSort` and `resultCount` from the state. It drives the view model through `addFilter`, `removeFilter`, `replaceFilter`, `clearFilters`, `updateSelectedSort` and `onDismiss`. Sorting is matched by label. The view model it now receives speaks in actions instead. Its state has `sections` (each with `tags`), `removableTags`, `sortOptions`, `sortKey` and `pendingSortKey`, so the sheet has to be rewritten against that shape.

The mapping is mostly direct. Removing a pill becomes `PillRemoved`, selecting one becomes `PillSelected`, and clearing becomes `ClearSelection`; all three are submitted through `submitAction`. The change callback now gets only an id. I look that id up across `sections.flatMap { it.tags }` to recover the PillTag for `onChange`, and submit `PillDeselected(id)`. If the id matches no tag, the view model still hears about it and `onChange` is skipped.

Sort selection submits `SetPendingSortKey(it.id)`. The highlighted option is the one whose `id` equals `pendingSortKey ?: sortKey`, so a choice not yet applied still shows, and otherwise the sort in force shows. It can be null if neither matches any option. There is no result count in this state any more, so I pass null there. `title` becomes nullable because the fragment passes its category, which may be absent. Dismiss no longer notifies the view model from here. The fragment's `onDismiss` and `onDestroy` own putting things back (the latter submits `SetPendingSortKey(null)`), and `applyFilters` promotes the pending sort and submits `RefreshRemovable`.

The awkward part is the clear notification. There is no `filtersCleared` flag, so I key the LaunchedEffect on `removableTags.isEmpty()` and call `onClear` when it is true. That restarts only when emptiness flips. The catch is the first composition: with nothing removable, `onClear` fires immediately. The callers' `onClear` handlers need a look to confirm that is harmless. The fragment itself also moves to a BottomSheetDialogFragment scoped via `requireParentFragment()`, and SearchFragment gains its own FilterViewModel and the Filters button.

A test should open search, tap Filters, select a pill and apply. It should then check that the search is re-run with that tag. It should also check that clearing re-runs it, and that a pending sort is dropped on dismiss rather than applied.